HtmlCompat.fromHtml is called with a bare 0 as its flags argument when the "view chart" label is rendered in the eclipse screen, and in several other screens too. Nobody reading the code can tell what parsing mode that 0 means. These calls should state their mode by name so the intent is clear and stays consistent across the app, with no change to how anything renders.

In the eclipse adapters, both the row holder and the step holder set viewChart.text from HtmlCompat.fromHtml(str_viewChart, 0). The 0 is a magic number. It happens to equal HtmlCompat.FROM_HTML_MODE_LEGACY, but a reader has to look that up to know it, and linters usually flag a raw int passed where a named flag constant is expected. Swapping in the named legacy constant keeps the parsing exactly as it is, so the label, the click listeners and the position capture are untouched. I'm not switching to FROM_HTML_MODE_COMPACT even though the API suggests it, because that changes the block spacing and would alter how the text looks.

The same cleanup belongs wherever a literal 0 is passed to fromHtml. That includes the underline labels in the Panchapakshi friends screen and the HTML bullet content in BodyPartsActivity. A grep for "fromHtml(" with ", 0)" should catch any others. There is little to test beyond checking that the rendered text is the same as before, for example by comparing the Spanned output for a sample underline string under both flags.